The "add more awards" tournament screen calls the action bar and the player adapter through unclear short names (`t(true)`, `C(subtitle)`, `selectItem`). These do not match the APIs the rest of the app uses for the same jobs. The screen should enable the Up button, show its subtitle title, and highlight the tapped player using the standard, readable calls, so it builds and behaves like the other activities.

In `TournamentAddMoreAwardsActivityKt`, `onCreate` calls `supportActionBar!!.t(true)` to turn on the Up arrow. The title override calls `supportActionBar!!.C(subtitle)` before handing the subtitle to `AppUtils.setActionBarTitle`. The player click handler calls `playerAdapter?.selectItem(i)`. It is unclear what these short names refer to, and they probably don't resolve against the action bar and adapter types we use. Sibling activities are moving to the same fix, `t(true)` becoming `setDisplayHomeAsUpEnabled(true)`, so I'm doing the same here. The title call becomes the `title` property setter. For the adapter I'm using `setSelectedPosition(i)`, because elsewhere the code reads `selectedPosition` on an adapter. I still need to confirm that `playerAdapter`'s class exposes it.

I'm keeping the `!!` on `supportActionBar` rather than switching to `?.`, to stay in line with most siblings. Two existing quirks stay as they are: the handler reads the row from `playerAdapter` instead of the touched adapter, and a missing tournament id falls back to 0. A check should confirm three things: the Up arrow shows, the subtitle still appears, and tapping a search result both highlights that row and sets `selectedPlayer` to the same index.